Tapping a drink row on the water intake screen should record the edit in analytics and open that drink for editing. The click handler reaches into the screen's view model by names that don't match its current API, so the edit flow breaks and needs fixing.

In the row binding's click path, the handler casts the adapter's listener to WaterIntakeActivity. It then reads a field called viewModel33. It calls enqueueSync(AnalyticsAction.EDIT) and posts the record id through durationEvents.k(...). None of these names line up with the view model the screen now exposes. The new WaterIntakeAdapter already reads ((WaterIntakeActivity) listener).viewModel.unitOfMeasurement. So the activity field is viewModel, and the click handler should use the same path. I'll call trackAction(AnalyticsAction.EDIT) and then logIdEvent.setValue(new Event<>(record.recordId)). The order stays the same: the action is recorded first, then the id is posted.

The cast still throws ClassCastException for any listener that is not the activity. The existing comment already warns about this, and the adapter's own cast has the same dependency, so I'm leaving it as is. setValue has to run on the main thread, which a click handler does. I still need to confirm that trackAction and logIdEvent exist with those names in WaterIntakeViewModel. A test should check that a row click records EDIT and emits that row's recordId exactly once.